The category list's observer in the home module no longer compiles against the reworked fragment base classes. It still assumes an untyped binding accessor, a layout-manager configuration method and a public viewModel field on CategoryListFragment, and those have changed. Bring the observer in line so the drama grid shows again: three columns with spacing, the submitted list, and an empty page state when there are no dramas.

In its non-default branch, HomeObserver casts its target to CategoryListFragment and the value to a list of DJXDrama. It then adds a GridSpacingItemDecoration with 3 columns and a 10dp gap, builds a 3-column GridLayoutManager and lets the fragment adjust it. It submits the list to the existing CommonAdapter, and when the list is empty it sets the view model's pageState to EMPTY with the FETCH load type. The fragment API it relies on has moved. binding() now needs an explicit type argument, so every recyclerView access must name FragmentCategoryBinding, and that class has to be imported. The span hook is now called configureSpanSize. The view model is reached through getViewModel() instead of a viewModel property. Other files are being updated too, for example GuideFragment's view model accessor and the koin import path, so this observer is one more caller to fix.

I am keeping the observer's logic exactly as it is and changing only the member accesses. A cleaner approach would fetch the binding once into a local, but that goes beyond a compile fix. One behaviour stays as before: each emission adds another item decoration, so repeated updates stack the spacing. I still need to check that CategoryListFragment really exposes configureSpanSize and getViewModel() under those names. A test should confirm a 3-span grid layout, the submitted items, and an EMPTY pageState for an empty list.